The title screen crashes when the saved screen state is 21 but the centre icon or the link button was never created, which happens in some layouts such as the small-screen or lite configuration. The title scene should keep running in that state instead of crashing with a null dereference.

In the screen-state-21 branch of TitleScene's update, the code reads centerIcon.texture.id straight away to decide whether to swap the icon or fade it in. Once it sees IMG_CENTER_A, it also zeroes the alpha of mainButton, continueButton and linkButton. Some configurations probably never build centerIcon or linkButton, and the test setup with smallScreen and lite suggests which ones. In those cases the first frame in state 21 throws. mainButton already sits behind a check in that block, but centerIcon and linkButton do not.

My fix is to make the state-21 branch also require centerIcon to be non-null. Without the icon there is nothing to swap or fade, so the whole animation is skipped. I also guard the linkButton alpha write on its own, because the icon can exist without the link button. I am not inventing placeholder objects for these cases. continueButton is still dereferenced, and I should check whether it can also be absent. A test should run a title in state 21 under the normal layout and again under the small-screen lite layout, step a couple of frames each time, and confirm the scene is still a TitleScene.